The car brand selection widget reports its progress and results to the host's handler using bare numeric message codes, 11 for load start, 10 for load finished and 0 for the chosen brand. Receivers have to copy these magic numbers, and the two sides can quietly drift apart. The widget should use the project's shared, named message codes so that sender and receiver agree by name.

Right now CarBrandSelectWidget sends three kinds of messages to the externally supplied mHandler. prepareData sends an empty message with what 11 before it starts LoadDataThread. The internal handler sends 10 after initViews and initListener. goFinish sends obtainMessage(0, brandModel), and brandModel is allowed to be null. Whoever consumes these has to hardcode the same integers. CarConsts in com.nortevia.carbase.Const probably already defines the matching constants: MSG_LOAD_START, MSG_LOAD_FINISHED and MSG_BRAND. I'll import CarConsts and use those names rather than adding private constants to the widget, because private ones would still leave the receiving side guessing.

I need to check that the CarConsts values still equal 11, 10 and 0. If they don't, every handler that currently switches on the literal numbers changes behaviour, and those receivers would need updating too. The null guards on mHandler and the null brandModel payload stay exactly as they are. A test should attach a handler, drive a load and a selection, and assert that the three what values arrive in order: start, finished, then brand. It should also check that a null brand still arrives as the message's obj.